When a presentation is opened without edit rights (the user config is read-only), the user still needs to be able to start the slide show from the title bar. At present nothing checks this case: the slide-show button could be hidden, collapsed to no size, drawn without a background, or do nothing when tapped. A read-only viewer must see a usable slide-show button in the title bar. Tapping it must launch the slide show, as it does when editing is allowed.

The touch tests for slides already cover the slide list, the slide show's link popup, its Close button, and saving the presentation in place. They all run with the default user config, which allows editing. The read-only path is not exercised. That path is set through the `bReadOnly` field of the `IUserConfig` held by `InterfaceManager.getInstance().getSdkInterface().mIUserConfig`. In that mode the title bar probably switches to a reduced layout, and the slide-show control is easy to lose there. It could be hidden along with the editing tools, laid out at zero size, or left without a background so it looks flat or cannot be found.

I am adding one test to the existing slide touch test class. It sets `bReadOnly` to true, opens the three-slide presentation through the existing `openThreeSlides` helper, and finds the `ImageButton` with id `CMR.id.actionbar_slideshow_image`. The config object is shared, so the flag goes in a try/finally and is reset to false afterwards. Otherwise every later test would open documents read-only.

The test needs to prove the button is usable, not only that it exists. It asserts `isShown()`, a width and height of at least 32, and a background that is not null. Then it clicks the button and checks that the next activity started for result is `SlideShowActivity`. I use `getNextStartedActivityForResult` because the slide show is probably launched for a result, so it can report the slide the user ended on. If the activity turns out to be started without a result, that call may need to change. The class Javadoc is updated to mention the read-only title-bar start. No production code changes with this test; if the assertions fail, the title-bar code for the read-only case still needs a look.